When a tab layout category that does not sit at the very start of the layout list is updated, its entries are processed over the wrong index range, and the layouts that follow are copied from the wrong point. They get dropped, duplicated or misplaced. Updating any category should leave the layouts around it intact.

Right now the category loop runs i from layoutPos up to category.getContent().size(), and it touches index i + 1. Those bounds only make sense when layoutPos is 0. For a category further down, the loop covers fewer entries than the category holds, or none at all once layoutPos reaches the content size. The tail copy then starts at category.getContent().size() + 1, which ignores the offset too. It probably pulls in entries that belong to this category, or to an earlier one, instead of starting just past the category's last element.

The fix is to add layoutPos to both bounds. The category loop then runs from layoutPos to layoutPos + size, and the copy resumes at layoutPos + size + 1, which matches the i + 1 indexing. The existing check that skips a layoutIndex past the end of the list stays in place for short lists. A test should update a middle category and assert that every layout before it and after it survives in order, with no duplicates. It should also cover the first category, where layoutPos is 0 and the behaviour should stay the same.